The in-memory record of digg/bury votes for image items is a public static map on MainActivity named ImgPressType. Its sibling maps for videos and passages are named videoPressType and passagePressType. The capitalised name reads like a type rather than a field, and it breaks Java naming conventions. Rename it to match its siblings. Every reader must move to the new name, including the image details screen and the tests that pass the map around. Voting behaviour must not change at all: one vote per item, remembered when the item is opened again.

MainActivity holds three static maps from item ID to press type, where 1 means digg and 2 means bury. Only the image one starts with a capital letter. In ImageDetailsActivity, the ding and cai click handlers look up the entry for detailModule.getDuanZiID(). If the entry is null, or is neither 1 nor 2, they store 1 or 2, highlight the icon and count, and clear isTouch. When the details finish loading, the screen reads the map again and switches on the stored value to restore the highlighted state. All of these reads and writes go through MainActivity.ImgPressType.

The fix is a pure rename to imgPressType, matching videoPressType and passagePressType. I will not hide the map behind accessors or merge the three maps into one keyed structure, though the parallel names suggest it. That would change the public surface the tests rely on, because they pass the map itself into helpers like voteOnceAndRemembered and row. It would also turn a naming cleanup into a refactor. The type, the initial HashMap and the 1/2 meaning all stay exactly as they are. Every use site in the handlers and in the restore switch changes name and nothing else. The null check before the switch stays, so unboxing cannot throw for an unvoted item.

Other files must change together. The declaration in MainActivity, DetailsActionsTest and ImageDetailsActivityTest all name the field directly. The tests already pin the behaviour down: voting is once per item and remembered when the item is reopened, and rows are picked by whether they have comments. They only need the new name to compile. Any other reference to ImgPressType, such as an image list adapter, probably also exists and still needs a look. A project-wide search for the old name before building will catch stragglers, since the compiler rejects any that remain.